The coin log screen pages wrongly. Coming back to it reloads whatever page was last reached instead of starting at page 1. The cached reply is shared across every page of a user's log, so cached data from one page can show up as another. Load-more also asks for a page past the last one. The log should start fresh from page 1 on each visit and show each page's own data.

Right now onSupportVisible calls getCoinDetail(currentPage, false), and currentPage stays at whatever load-more last pushed it to. So returning to the fragment re-requests that later page as a non-refresh load. The request uses FIRST_CACHE_THEN_REQUEST with the cache key TAG + MainActivity.USER_ID. That key has no page in it, so every page of a user writes to and reads from one entry. onCacheSuccess can then hand back another page's body before the network reply arrives. onLoadMore checks currentPage <= allPage and then pre-increments, so when currentPage equals allPage it requests allPage + 1, which doesn't exist.

I'll reset currentPage to 1 in onSupportVisible before loading. I'll add the page to the cache key (USER_ID + "_" + page), which keeps a separate entry per page per user. I'll tighten the load-more guard to currentPage < allPage so the last request is for allPage itself. Other paging fragments with the same cache-key problem get the same fix. This fragment may also need its no-more-data state reset on visit, as the other fragments do; that still needs a look. A test should check that a revisit requests page 1, that the cache keys for page 1 and page 2 differ, and that load-more stops once currentPage reaches allPage.